Screens need a single line of information: a label on the left and its value on the right, with the value in a caller-chosen colour. No such row exists today, so each screen would lay this out by hand and the lines would drift apart in look.

The screen entry points in SiteScreens share one pattern: a @JvmStatic function takes its own arguments plus a composer and a changed mask, and hands its body to the private compose helper, which runs the content on the composer the caller supplies. I'll write the new row the same way so existing callers can reach it like the other entries. The body is a full-width Row with Arrangement.SpaceBetween. The label uses bodySmall. The value also uses bodySmall, in SemiBold, so it stands out. The changed mask goes unused here, probably the same as in the sibling functions, though that still needs a look.

The colour arrives as a Long because callers pass primitives. I turn it back with Color(color.toULong()), so it has to be Color's packed value, not a plain 0xAARRGGBB integer. An ARGB literal would come out as the wrong colour, which is why the doc comment says "packed". A long label and a long value share one row with no wrapping rule, so they could crowd each other. A test should check three things: both texts render, the value shows the exact colour for a given packed value, and the two ends line up at opposite edges.